The inspection form's dependent combos have no test for a chain deeper than one level. A question such as Ward can take its options from the server for the chosen Zone, and in turn drive Street. Nothing checks that once Ward is reloaded from its parent, choosing a Ward then loads Street's options for that Ward's new value. If that second step broke, inspectors would get stale or empty Street choices on chained checklists, and nothing would catch it. I want a test for a three-level Zone → Ward → Street chain that ends with a Street chosen from the server-supplied options.

The existing tests in CmdaJobsTest drive the app through AppDriver against StandInServer. They seed records in its store, such as "proposals", and then tap through to screens like the Inspection Form. Checklist questions come from the "checklist" collection and dependent options from "checklistOptions". A combo question carries its static choices in OptionValues, lists its parent in DependentOn and its children in DependentOnMe, and has a ServicePath to GetDependentOptions with an @ParentID placeholder that probably gets the parent's selected value. The risky case is a combo whose options were themselves replaced by a server call. When it changes, it has to look up its own children using the value picked from the reloaded list, not the placeholder entries it started with.

Building each question as a long run of addProperty calls inside the test would be noisy. So I'll add two small static helpers. One, question, fills in every checklist field: a Combo control type, a code derived from the id, ULBCode CMCHAIN, and a ServicePath only when the question depends on something. The other, option, builds a checklistOptions row keyed by question id and parent value. This also makes later dependent-combo tests cheap to write.

The data has to be shaped so the test fails loudly if the chain is wrong. Zone (901) has real static choices, North and South, with values 1 and 2. Ward (902) and Street (903) start with only a Select/-1 entry, so any real choice has to come from the server. Ward options exist only for parent "1", so picking North has to be what fills Ward. Street options are keyed separately by "11" and "12", each with its own Select row, plus a "-1" Select row for the unselected state. Cart Road belongs only to Ward 2 (12). If Street were loaded for the wrong ward value, the pick of "Cart Road" would not be available. The proposal record also gets ULBCode CMCHAIN so it matches the questions' ULB.

The test opens CC/1604/2026 through CompilationCertificate, reaches the Inspection Form, and asserts that InspectionFormActivity is on top. It then picks North on Spinner#1, Ward 2 on Spinner#2 and Cart Road on Spinner#3, and asserts that the screen contains "Cart Road". That pins down both server round-trips and that the second one uses the reloaded Ward's new value. Whether the app code already passes this still needs a run. If it does not, the fix belongs in how the form propagates a reloaded combo's selection to its DependentOnMe children.